The base-price coupon discount matches the wrong service. A service code that is only a substring of one of the comma-separated codes in the ticket's service-type list still counts as a match. The discount should go only to the first service whose code exactly equals one of the listed codes, so customers are charged correctly.

In PriceCalculator, when a ticket carries a c_service_type, I loop over the services. The first one whose p_mingxi passes a contains() check on that type string gets the discount: its price from getSoulistPrice minus ttt. The type is a comma-separated list of codes, so contains() does plain substring matching. A short code like "1" matches inside "11" or "21", and the discount can land on an earlier service that was never eligible. Since the loop breaks on the first hit, one false match is enough to charge the wrong service.

The right check splits the list and compares each entry to mingxi for equality. TicketChoiceAdapter.typeListContains probably already does this. I'll confirm it trims whitespace and handles empty entries, then reuse it so both places parse the list the same way rather than keeping a second parser here. The empty-mingxi guard and the first-match break stay as they are. A test should check that "11,21" does not match "1", that "1,11" does, and that the first exact match in service order gets the discount.